The validation rules keep per-request state, such as the session locale, in instance fields. When one rule instance validates several requests at the same time, one request's locale can leak into another's error message, so a user may see an error in the wrong language. Each validation call should use only its own session's locale.

Right now URIValidationRule's validate method reads the "locale" attribute from the session through WebFormValidatorUtility and stores it in this.locale. It then reads that field back when it builds the URI_INVALID messages, both for a leading slash or backslash and for a URISyntaxException. If the rule object is shared, which is probably the case for form definitions, two concurrent validations can overwrite each other's locale between the write and the read. TimeValidationRule, UploadContentValidationRule and ToDateFunction have the same pattern, and the two classes with a SimpleDateFormat field also share that formatter, which is not thread-safe.

The simplest fix is to drop the field and hold the locale in a local variable inside validate. I could synchronize validate or use a ThreadLocal, but the value is only needed for the length of one call, so a local is clearer and costs nothing. In this class no helper method reads the locale, so no signatures need to change. TimeValidationRule is different: there validateTime needs the locale passed in as a parameter. The label and context stay as fields because they are set at construction. A test should run validate at the same time from sessions with different locales and check that each error message uses its own session's locale.